Several database helpers in Utility leave JDBC Statement objects open after running their SQL. These helpers run SQL-file imports and the updates of analysis descriptions, field values and period descriptions. On repeated use this leaks cursors and connection resources. Also, one catch block swallows exceptions silently, and a failed commit path leaves the transaction uncommitted without rolling it back. Statements should be released, failures should be visible, and a failed batch should not leave half-applied work pending.

Right now the file-import loop creates a Statement, executes each SQL chunk and commits. It then closes the reader and deletes the file but never closes the statement. The three small update helpers for t_analisi, the field-value table and t_periodo each create a Statement, execute the update and return, so those statements stay open until garbage collection. I'll close each one right after its last use. A try/finally would be more thorough, but calling close in the normal flow matches how the surrounding code is written. The exception paths still need a look later.

One try block has an empty catch (Exception ex). I'll print the stack trace so problems there stop vanishing. In the block that ends in cnn.commit(), the catch only prints the error. I'll attempt cnn.rollback() first and ignore any failure from the rollback itself, so the original exception is still what gets reported. Tests should confirm that repeated updates and imports keep working and that the report data sources still return the expected rows.